When a command is evaluated in the engine, the listener that asked for it should hear back with the same id and the extras it handed over, such as a table row tag. Nothing currently checks this, so a regression in that round trip would go unnoticed.

Callers of MLEval pass an id, a listener and an array of extras so that, when the result comes back, they can tell which request it answers. A caller like a property table probably uses an extra such as "row 3" to route the answer. The existing tests exercise other engine calls, but none confirms that evalSuccess receives the original id and the same extras. I am not sure whether MLEval forwards the extras untouched or rebuilds them, so that still needs a look.

I will add a test that subclasses the existing Recorder, overrides evalSuccess to record the id and the first extra, and counts down its done latch. It evaluates "x = 1" with id 4 and extras {"row 3"}, waits up to 10 seconds, and then expects exactly "[success 4 row 3]". The timeout makes sure the test fails rather than hangs if the callback never arrives. The exact-match assertion fails if the callback arrives twice or carries the wrong id or extra.